When the server answers a create-customer request with a success status but no body, such as 204 No Content, the app treats the save as failed. The customer really was created, but the user gets an error instead of the "created" confirmation. The same happens for editing a customer and updating scouting. Any successful reply should count as success, with or without a body.

In AddCustomerPresenter, the callbacks for adding a customer, editing a customer and updating scouting all require both response.isSuccessful() and a non-null response.body() before they call the success method on the view. Retrofit gives a null body for a 204 or 205 reply. So a save that succeeded on the server goes to onFailureResponse, and the user sees an error for something that worked. None of these callbacks read the body; they only call onAddCustomerSuccessful, onEditCustomerSuccessful or onUpdateScoutingSuccessful. The null check therefore protects nothing, and I can drop it from all three rather than special-casing status 204.

Non-2xx replies still go to onFailureResponse as before. A test should make the createCustomer endpoint return 204 with no body, submit a valid retailer, and check three things: the "Customer created successfully." toast appears, the app moves to CustomerListActivity, and the form finishes. The edit and scouting paths work the same way and probably deserve similar coverage.